Callers that want to tag log output for the current thread have no direct handle on the app's logger: they must go through the registry and call `setTag`. They need a shared, statically reachable logger and a short way to set the per-thread tag on every registered logger.

Today DebugLogger keeps a per-thread tag in `threadTag`. `setTag` walks `LoggerRegistry.loggers` and sets the tag on each logger's `threadTag`, and `clear` is also static over the registry. The app's main logger lives at `LoggerRegistry.logger`, so any caller has to reach into the registry first. I want a static `INSTANCE` on DebugLogger that points at that same object, not a new instance. I also want `tag(String)` as a thin alias that delegates to `setTag`, so both names behave the same and existing callers keep working.

One edge case: `INSTANCE` is set during DebugLogger's static init, so `LoggerRegistry.logger` must be set by then. If the registry builds its logger lazily or refers back to DebugLogger, that order probably needs a look. A test should check that `INSTANCE` is the same object as `LoggerRegistry.logger`, and that `tag` sets the tag on every registered logger for the calling thread only.